The delete-room dialog in the chat list has two buttons: a red one and a neutral one, and both leave the selected room. Their labels are not defined in this class. Instead they come from lambdas fetched off an oddly named shared singleton by index. That makes the labels hard to read, hard to change, and tied to internal numbering. Each button should show its own label right where it is declared. The red button should read "Удалить" in white, and the neutral one "Покинуть чат" in the primary text colour.

Right now ChatListScreenDeleteRoomContent builds two full-width Buttons. Each click handler sets showDeleteDialog to null and calls viewModel.leaveRoom(delRoom.roomId). The content of each button is pulled from a lambda getter on a `ComposableSingletons$ChatListScreenKt` object: getLambda_10 for the red button and getLambda_11 for the neutral one. The name is unclear, and nothing in this class says what text or colour those lambdas draw. Any shift in that numbering would quietly swap the labels. The sibling dialog buttons (create folder, cancel, add-to-folder "Готово") have the same problem, so I'm giving them the same treatment in their own classes.

The fix is to pass a small inline composable lambda as content. The red DangerRed button gets Text("Удалить", color = Color.White). The DarkSurfaceVariant button gets Text("Покинуть чат", color = TextPrimary). That means importing Text, Color and the TextPrimary theme colour. I'm not touching the onClick handlers, so both buttons still behave the same way, and the modifiers and shapes stay as they are. Whether the singleton getters are still used anywhere else needs a look before anyone removes them. A UI test should check that each button shows its exact label, and that clicking either one closes the dialog and calls leaveRoom with the room's id.